The balloon game's falling items and the brush picker read screen dimensions and item sizes from a shared screen-size holder whose fields no longer line up with what the code expects. Items need the screen width and height to decide where they start and when they have left the screen, and need the large and small item sizes. The goal is one consistent shared source for these values, so that the falling items, the balloon activity's popped-item sound and the brush item sizing all read the same numbers and the code builds.

FallingItem reads Screen.width and Screen.height. Its off-screen checks deactivate an item once y <= -itemHeight, or once x passes a horizontal bound tied to the screen width. randomizeMotion places startY below the bottom edge at screen height plus screen height divided by a value from 8 to 13. useLargeSize and useSmallSize copy Screen.largeItemWidth/Height and Screen.smallItemWidth/Height. The shared holder I'm setting up names these differently: screenWidth and screenHeight for the screen, and type1/type2 for the large and small item sizes, matching its doc comment. So each reference in FallingItem has to move to those names. The logic itself stays as it is.

I'm not renaming the holder's fields back to the old names, because the rest of the balloon code is moving to the same vocabulary. BalloonRocketActivity switches on poppedLabel in place of currentSound, and the holder also carries type3 sizes and a combineBitmaps helper. The brush adapter no longer needs a nested screen helper that has to be measured first. It can ask the new DisplayUtils for the screen width straight from a Context. Other callers of the old names probably exist, and I still need to search the project for them.

The holder's values are static and filled when the view measures. Anything that reads them earlier, such as randomizeMotion, gets zero, and then startY becomes 0. It's worth confirming that items are only randomized after measurement. A test should check three things. useLargeSize and useSmallSize should take exactly the type1 and type2 values. An item at x >= itemWidth + screenWidth should deactivate in update. startY should fall between screenHeight + screenHeight/13 and screenHeight + screenHeight/8.